Logging across the app goes through several different wrappers: `logging.AppLogger`, `co.AppLogger`, `diagnostics.LogWriter`, plus `jf.ErrorReporter` alongside `reporting.ErrorReporter`. The audio room PiP action receiver is one of these places. We want every module to log through Timber and report through the single `reporting.ErrorReporter`. That gives one logging path to configure and one place to look. The receiver's behaviour must stay the same.

In `RoomPipActionReceiver`, the leave path waits for the leave inside `withTimeoutOrNull`. If that returns null, it calls `AppLogger.w(LOG_TAG)` and `ErrorReporter.reportTimeout()`. A generic `Exception` gets the same log call plus `reportStartFailure()`, and so does a failure to start the service with the `live.vync.cylara.LEAVE` action in `finally`. `CancellationException` is rethrown so it is not reported. The only problem is that `logging.AppLogger` is one of several competing wrappers. I'm switching each `AppLogger.w(LOG_TAG)` to `Timber.tag(LOG_TAG)` and keeping `reporting.ErrorReporter`, which this file already uses. I'm doing a plain swap rather than adding a local logging helper, so the call sites match the other files being converted. The imports get reordered with Timber first, as elsewhere.

Control flow must not move. Cancellation still rethrows before the generic catch. The service intent is still attempted in `finally` whether the leave succeeded, timed out or threw. The fallback that clears room state on the main thread is untouched. `Timber.tag(LOG_TAG)` on its own, like the old call, passes only a tag, so whether a message should follow is worth a separate look. The module needs the Timber dependency, and any remaining `logging.AppLogger` imports elsewhere still need checking.

A test should pin down four things:
- `reportTimeout` fires once when the leave times out.
- `reportStartFailure` fires when the leave throws or when starting the service fails.
- Cancellation reports nothing.
- The LEAVE intent is sent on every path.